The label layout engine no longer compiles against the current candle model and dp helper. Candles expose their time under a different property name, and dp conversion no longer takes a context argument. The engine should build again, key candles by their time the same way as before, and keep label padding and collision checks working.

Right now LabelLayoutEngine keys its candle lookup on `it.timestamp`. It sizes each label by adding padding computed with `dpToPx(Utils.getContext(), …)`: 12dp per side horizontally and 8dp per side vertically. The candle type probably names its time field `timeMills` now, and `dpToPx` probably takes only the dp value. So I switch the `associateBy` key to `timeMills` and drop the context argument. The doubling of the padding stays, so the label width and height come out the same. The comment about later candles winning on a shared time still holds, because `associateBy` keeps the last one.

The layout code further down probably calls `expandRect` and `intersects` helpers that the object no longer defines. I add them as small private functions. One grows a RectF by a margin on all four sides. The other delegates to `RectF.intersects`, so the overlap rule matches the framework's: touching edges do not count. I still need to check that `Utils` is not used anywhere else before I remove the import. A test should confirm that candle lookup by `timeMills` finds the right candle, and that the padded sizes and margin-expanded rects match the expected pixel values.